Tapping the refund or cancel-order buttons on an order item can occasionally crash the app with a NullPointerException instead of showing the confirmation dialog. The same pattern is used for tip, toast, rule, exchange and lucky-draw dialogs elsewhere, so those can fail the same way. These dialogs should always appear when triggered. Confirming should always close the dialog and go on to submit the refund or cancellation. Because the crash depends on when memory is reclaimed, it is intermittent and hard to reproduce, but it hits users on core purchase flows.

In ProductViewHolder, both the refund and cancel-order click listeners create an ExchangeTipCustomDialogFragment and keep it only inside a WeakReference. They then call reference.get() twice: once to call showDialog, and again inside the right-button listener to call dismiss. Until showDialog hands the fragment to the FragmentManager, nothing holds it strongly. The garbage collector is therefore free to clear the reference between construction and the first get(), which makes get() return null and crashes with a NullPointerException. The weak reference gives no protection against leaks here. It only adds a way to fail.

The fix is to keep the new fragment in a plain local variable and use it directly for both showDialog and dismiss. The listener stored in TipDialogPoJo captures the dialog, and the dialog holds that TipDialogPoJo, but that is an ordinary cycle the collector handles. After dismissal, the FragmentManager drops the fragment and the cycle goes with it. The refund and cancel flows otherwise stay the same: the same title and description strings, requestOrderRefund or requestCancelOrder called with nonceStr and the clicked view v.

The same pattern needs the same change in OrderActivity.showTipDialog (which also stores the result in exchangeHelpDialogFragment), RecordAdapter, HomePresenter's LuckDialogFragment uses, PayUtil, AdManager, MallDetailPresenter and LuckDialogFragment itself. Some of those places also wrap the activity in a WeakReference and call get() right away. Since the activity is already held strongly by the caller, that is harmless, and I am leaving it for now. A GC-timing crash is impractical to reproduce reliably in a test. A test should instead check the behaviour: clicking refund or cancel shows the dialog, and the right button dismisses it and issues the request with the correct nonce.